In the login email/password form, the presenter-to-view calls have names that say something different from what they do. "Show device error" shows the password error text, "show form errors" only hides the keyboard, and so on. Readers misread the form's behaviour. The names should match what each call actually does, and behaviour must not change.

The presenter currently calls `showDeviceError`, `showFormErrors`, `showLoading` and `showPasswordError` on the view. The controller bodies behind them do other things. `showDeviceError` makes `passwordErrorText` visible. `showFormErrors` calls `KeyboardUtil.hideKeyboard`. `showLoading` works on the `enterPasswordContainer` layout, probably resetting its password toggle. `showPasswordError` opens the keyboard on `emailEditText`, and a comment has to explain that. So the startup branch with an invalid email and the invalid-submit path read as if they show form errors, when that call hides the keyboard. The valid-email branch also appears to show a password error right after hiding it.

I could change the bodies to fit the names, but the current behaviour is what the form needs. Renaming the methods to describe what they do is the honest fix, and the misleading comment can then go. The interface, the controller overrides and the presenter call sites have to move together. Any other implementers or test fakes of `LoginEmailPassView` still need a look. A presenter test should check the calls on each startup branch and on an invalid submit, with the behaviour unchanged.